When the tool logs into a card over SSH, for commands or for file upload, it accepts whatever host key the card presents and sends the root password anyway. If a card's key changes after the tool has already talked to it, the tool should refuse to connect and not send the password. Cards it has never seen should still connect on first contact and be remembered in the user's usual known_hosts file.

A few smaller upgrade problems should be fixed at the same time:
- Uploads leave streams open when a copy fails.
- The cleanup of an old /root/upgrade.tar.gz runs a malformed rm.
- The progress bar drops back to 8 after the install output appears.

Both session builders here, getChannelExec and the sftp one, create a fresh JSch and set StrictHostKeyChecking to "no". No known_hosts file is ever loaded, so every host key is accepted and the password always goes out. Nothing records a card's key, so there is nothing to compare against later. That is the root of the request: the tool cannot tell a card it has met before from one whose key has changed.

Setting the option to "yes" would look like the obvious fix, but it would refuse every card the tool has not seen, and in practice every card is new at first. What I want is to trust a card on first use and refuse it once its key changes. So I point JSch at ~/.ssh/known_hosts with setKnownHosts, switch to "ask", and give each session a UserInfo. Its promptYesNo returns true unless the message contains "REMOTE HOST IDENTIFICATION HAS CHANGED". An unknown host is then added to known_hosts, and a changed key makes JSch abort the connection. The host key is checked during key exchange, before password authentication, so a refused card never receives the password. The other UserInfo callbacks return null or false, and showMessage only logs. The password still comes from setPassword, as before.

There are edge cases. The known_hosts file or the ~/.ssh directory may not exist yet. JSch then asks through promptYesNo whether to create it, and since that message is not the changed-key one, the answer is yes. The ~ is probably expanded from user.home, which matters for tests. One instance of the UserInfo can be shared, because it holds no state.

The upload loop copies the file into sftp.put's stream and closes both streams only on the success path. If a read or write throws, the outer catch prints the trace and both streams stay open. I wrap the copy in try and close both streams in finally. The upgrade path runs "rm rf /root/upgrade.tar.gz", which makes rm treat "rf" as a file name; it needs to be "-rf". After the install output is shown, showPercent is called with 8. That is probably meant to be 90, since the step comes late in the install and a bar falling back to 8 looks broken.

Beyond this file, tests must not write into the developer's own known_hosts. The test home therefore sets user.home to its own directory, alongside user.dir. SendSSHCommand's hard-coded root password is also moving to a setting. Whether isNewSnmpVersion reaches these session helpers still needs a look, because that class also imports the ch.ethz ssh2 library.

A test should pin down three things. It starts a card and confirms that the first login succeeds. It then stops the card's shell, deletes its host key file so a fresh key is generated on restart, and brings the card back. The same call must then fail. A fresh card connecting on the first try also covers the trust-on-first-use path and the creation of the known_hosts file.